The response beans for login, feedback, news lists, internship details, picking records and favourites are cluttered with setters that the app never seems to call. Gson fills these objects from server JSON, and code only reads them. I want read-only beans that keep their getters, so the classes are shorter and the intent is clearer. Parsing must behave exactly as before.

LoginBean, and its nested EdataBean, pair every getter (uid, account, mobile, email, name, realname, address, company, img, and edata) with a public setter. Gson writes fields directly by reflection, so these setters are not needed for deserialization. As far as I can tell they are dead boilerplate. The sibling beans that extend BaseBean also redeclare getEcode and setEcode. That copy is probably redundant with BaseBean, but I still need to confirm that BaseBean exposes getEcode before I drop it there. Each file also starts with a one-line comment ahead of the package declaration, and I'm dropping that too.

I'm removing the setters rather than marking them deprecated or making the fields final. The fields stay private and non-final, so Gson's handling doesn't change and every getter other than the redeclared getEcode stays in place. The real risk is a caller somewhere that builds or patches a bean by hand, for example calling setEdata or setImg after a profile edit. A full build across the project will catch that, and any such call site needs rewriting first. For a test, I'd deserialize a sample login JSON and check that each getter, including the nested EdataBean fields, returns the parsed value. I'd do the same for one list bean, checking that getEdata returns populated items.